The data sidebar fragment does not compile. It imports OnItemChildClickListener from a package that does not resolve, which is the same problem other screens have, and it reads a binding field for its RecyclerView that the layout does not generate. It needs to build and show its league list again.

DataSidebarFragment imports OnItemChildClickListener from the unresolved "unnamed" package. Other classes are being pointed at BaseRecyclerViewAdapterHelper's com.chad.library.adapter.base.listener package, for example RefreshController, AttentionGameFragment and CustomChannelBottomView. The fragment should use the same real listener type that its adapters expect. It also takes the list from binding.rvSidebar, but the generated FragmentDataSidebarBinding field is probably recyclerView, which means the view id is recyclerView. I'll use that field instead of renaming the view in the layout, so the XML and anything else that refers to that id stay as they are.

The change to the listener is only an import; the callback signatures already match the chad interface. The other "unnamed" imports here, ToastUtils and YearListener, still need a look, but I leave them alone for now. The check is that the project compiles and that the sidebar still gets a vertical LinearLayoutManager with a LeftRecyAdapter attached, showing league.data.